Null-argument checks across the UI and theme code go through several different helpers: a project-local Intrinsics class in app.util, an unclearly named cd.k_2 (called as g and f), and an app.util.k_2. In the keyboard-hint toggle content, each of the five ClinkToggle row lambdas checks its scope through the app.util helper. We want every one of these checks to use the standard Kotlin runtime null-check utility, so that the checks and their failure messages behave the same way everywhere. The same parameter names should still be reported.

Each branch of KeyboardHintContent's invoke casts its three arguments to a ToggleRowScope, a g2.k0_2 composer and an int flag. It then calls Intrinsics.checkNotNullParameter(scope, "$this$ClinkToggle") before any composition work runs. That Intrinsics is the one imported from app.util. The rest of each body stays as it is. Two of them also read the scope-change bits under mask 6, and each asks composer.shouldExecute whether to run and builds the row with RowPolicies.rowMeasurePolicy. Only the helper that the guard calls changes.

The problem is consistency. The codebase has at least three ways of writing the same null check: app.util.Intrinsics, cd.k_2.g (plus cd.k_2.f for expression values) and app.util.k_2.g. What each of them does when it fails still needs a look. Settling on kotlin.jvm.internal.Intrinsics gives one implementation and, probably, one exception type and message format for every guard. It also moves us off helpers whose names say nothing. I am doing this file together with ChipContentLambda, ComposeLambda2, ThemeItemKey, TextSegment, PackEntry, MessageHandler, MapThemeSource and SearchToken, and further files go with them.

In this file I drop the app.util.Intrinsics import and write kotlin.jvm.internal.Intrinsics fully qualified at all five call sites. I could import kotlin.jvm.internal.Intrinsics instead, as I do in ComposeLambda2 and MapThemeSource. Here, though, the fully qualified name leaves no doubt which Intrinsics is meant. That matters while app.util.Intrinsics may still be in use elsewhere, and it matches what I do in ChipContentLambda, PackEntry and SearchToken. Both forms compile to the same call. The message strings stay exactly as they are, so a failure still names "$this$ClinkToggle".

One edge case: the cast to ToggleRowScope happens before the check, and a null passes a Java cast without error. So a null scope still reaches checkNotNullParameter and fails there, before composer.changed(scope) or shouldExecute run. The ordering is unchanged. The other imports stay: Function3, Unit, Arrangement, RowMeasurePolicy and the ui11 classes. I also need to grep the remaining sources for leftover app.util.Intrinsics, app.util.k_2 and cd.k_2 uses. The expression-value form, cd.k_2.f, maps to checkNotNullExpressionValue, as in ComposeLambda2's percent formatting. Whether the old helpers can then be deleted is a separate question.

A test should invoke each of the five KeyboardHintContent branches with a null first argument. It should assert that the call throws before touching the composer and that the message mentions "$this$ClinkToggle". With a valid scope and a composer that reports skipping, the body should not run and the group should stay balanced, exactly as before. Similar null-argument tests for the ThemeItemKey, PackEntry and SearchToken constructors would pin the names "theme", "pack" and "value".